On Android 11 devices, cancelling a scheduled local notification by its id does not stop it: the alarm still fires and the notification still shows. Cancelling should remove the pending alarm on every API level. Separately, saving a cropped photo leaves the stream it reads from open, which leaks a file handle each time a user crops an image.

CancelNotificationById rebuilds the PendingIntent with the same NotificationReceiver class, the action "com.ixtaren.action.ACTION_LOCAL_NOTIFICATION_SEND" and the request code, then cancels it. It adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 30. The flags take part in finding the existing PendingIntent, so they have to agree with the ones onNotificationShowDelay uses when it schedules the alarm. That path probably sets FLAG_IMMUTABLE only above 30, though I still need to check it. If so, on exactly API 30 the two calls disagree and the cancel never finds the alarm. Both paths have to use the same condition, and I am changing the cancel side to > 30 so the schedule path keeps its current behaviour. I also want the comment in onNotificationShowDelay to list the flags as something that must match, so this does not drift apart again. A test should schedule and then cancel with SDK_INT set to 30, and also to one value below and one above, and in each case check that no alarm remains.

For the crop result, BitmapFactory.decodeStream gets the stream straight from openInputStream and nothing ever closes it. I will keep the stream in a local variable and close it once the decode finishes. A missing file still throws FileNotFoundException, which the existing catch block logs.